Updating a coin's cached price data fails when the incoming data contains a currency key that the current price data lacks, such as a newly added currency. Such entries should keep their own rf_graph while known keys still inherit theirs, so price updates never break.

Right now `setPriceCoinProperties` loops over every currency entry in the incoming data. For each one it calls `mPriceCoinProperties.getCoinCurrencyWrap(key).getRfGraph()` and chains straight through the result. If the current properties have no wrap for that key, that chain dereferences a missing object and the update aborts before `mPriceCoinProperties` is reassigned. It can also probably fail if `mPriceCoinProperties` itself is not set yet, which still needs a look. I want to fetch the current wrap through `getPrice()` rather than the raw field, since that accessor is probably what the rest of the class uses to resolve current prices. I'll check what it returns before any price has been set.

With the wrap in hand, I'll copy the rf_graph only when the wrap is non-null and otherwise leave the incoming value untouched. Inventing a default graph would hide that the key is new. I'll also amend the Javadoc to say "when present". A test should cover three cases. First, a new key that is absent from the current data keeps its own rf_graph and the swap still happens. Second, a matching key inherits the current rf_graph. Third, a null argument still leaves the cache unchanged.